In the remote playback branch of PlayBackActivity, the value returned by jni.getRemoteCurrentTime() is held in a variable named tmp. The name hides what it is, and the comment explaining the position arithmetic refers to that meaningless name. The variable should have a descriptive name so the position calculation reads clearly.

In the remote branch, the code reads jni.getRemoteCurrentTime() into a local called tmp. A value above zero dismisses the waiting view through cancelWaiteView(). The same value is then added to seekOffset * 1000 to form remotePosition. The comment above that line explains that remote time counts from the last seek point. Its worked example says seekOffset 120 and tmp 5000 give 125,000 ms, which is progress 125. Only the name is unhelpful, so I rename it to remoteTime. That matches the getter and the remotePosition field it feeds.

This is purely a rename. The check stays strictly greater than zero, and the arithmetic and the call to cancelWaiteView() are unchanged. The comment must be updated in the same edit, or it would refer to a variable that no longer exists. While rewording it I re-wrap the lines. The variable is local to this branch, so nothing else needs to change, and no new test is needed because behaviour is identical.